The brand list in the column adapter crashes with a NullPointerException when a brand directly follows another brand whose GroupName is null. Brands with missing group names should render without crashing, and the group header logic should treat null names sensibly.

In the adapter's getView for a brand row, I look at the item before it. When that item is a TcBrand, I decide whether the two share a group by calling preData.GroupName.equals(data.GroupName). The comment even warns that the previous brand's GroupName must not be null. But nothing guarantees that, so a brand with a missing group name crashes the list as soon as another brand follows it. A null on the current item is fine today, because equals just returns false.

I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as different. I prefer it to a hand-written null guard or Objects.equals: it is already Android API, it is symmetric, and it needs no API-level check. I also need to confirm TextUtils is imported. Then I'll update the comment to say either name may be null. A test should cover three pairs: null followed by null, where no header shows; null followed by a name, where a header shows; and matching names, where no header shows.